ProgressTimer keeps its worker thread alive after stop(), so every stopped timer leaves a thread behind. Its start, pause, stop and tick can also race when called from different threads. Stopping a timer should end its thread, and a later start should still work and run the full duration. The four calls should not interleave.

Right now stop() cancels the scheduled future and resets elapsed, remaining and running. The single-thread scheduled executor itself is never shut down, so its thread lives on after the timer is finished. The running flag, future, elapsed and remaining are read and written both from the caller's thread (start, pause, stop) and from the executor thread (tick), with no locking. The guard at the top of tick only covers a tick that is already queued. It does nothing if pause or stop runs partway through a tick.

I'll make tick, start, pause and stop synchronized on the instance, so a tick finishes before a state change and the other way round. stop() will shut the executor down. Because callers may start again after stopping, start() has to check executor.isShutdown() and create a new single-thread scheduled executor before scheduling. That means the executor field can no longer be final, and I need to check how it is declared. The other choice is to keep one executor and only cancel the future, but that is what leaks the thread today. A test should stop a timer, confirm the old executor is shut down, start it again, and check that ticks resume from 0 toward the full duration.